The pad bill detail bottom-operate binding no longer builds against the shared code it depends on. Its calls to the parent binding's helpers (decimal formats, product flags, the print parameter, the return-permission check, the order detail URL field), to the order-product attribute and inventory helpers, and to the HTTP task body setter use names and signatures that the shared classes no longer provide. The same is true of how it overrides submitOrder. The pad bill detail screen must compile again and behave as before: loading details, attributes, inventory, printing and submitting should all work.

Right now this binding calls applyDecimalFormats and applyProductFlags on the bill model, builds the print-continue payload with buildPrintParam, and sets hasCreatePurchaseReturnPermission from checkReturnPermission. It fills the inherited orderDetailUrl template with the order id, or picks the cloud-shop or OCR URL. It prepares the attribute and inventory requests through OrderProductAttrHelper, passing extras, and sets them with withJson. It overrides submitOrder as protected. All of these refer to names that the parent ProDetailBottomOperateDatabinding and the order-product helpers probably no longer expose under those names, so this is an alignment job. I am not redesigning anything.

The parent's names are probably initDecimalFormats, initProductFlags, buildBluePrintParam, hasReturnPermission and a getOrderDetailUrl field. The fragment already calls bottomOperateBinding.initProductFlags(billModel) with just the model, which fits a single-argument initProductFlags on the parent. So I call that overload after the new orderDetailVo is in place, followed by prepareCostAmt, in the same order as now. I still need to check that buildBluePrintParam really builds the same payload as the old print parameter. The name suggests a Bluetooth-specific variant, and I do not want the delayed printContinue dispatch to change what it sends.

I am moving the attribute work to OrderProductHelper2. Its buildProdDims and collectProdDims take orderType instead of extras, and it keeps the same static maps: prodDimRowKeys, attrsByRow, collectedDimRowKeys and yardAttrsByRow. It also offers indexAttrsByRow and indexYardAttrsByRow. I should confirm that orderType is in scope here and holds the value the helper expects. The task setter becomes withBody. I need to check that it serializes the list as JSON the way withJson did, since the endpoints read the body as JSON. I keep the existing guard: when buildProdDims returns an empty list, the attribute and inventory requests are cancelled.

I could instead keep thin wrapper methods under the old names in the parent, but that only postpones the rename and leaves two spellings around. The other bindings, such as ProductScanDataBinding, which now uses model and presenter.onAction, and BillTableBuilder, are moving to the new names at the same time. So matching them directly is the consistent choice. For submitOrder, the override has to be public. Java lets an override widen visibility but not narrow it, so if the parent declares it public, a protected override will not compile. Widening it also lets the fragment or adapters call it directly if they need to.

I want to watch a few edge cases, all in behaviour that has to stay the same. Rows without a matching attribute key are still skipped. Inventory quantities are still copied only when a row has both a yard attribute and a stored product attribute. OCR orders still use the OCR URL and parse as OcrSaleOrderVO, and a non-empty userCodeId still takes priority and gets "orderId/userCodeId" as its path value. The comment that mentions the URL template should name the field it now uses.

For tests, I would pin down three things. First, the detail URL chosen for each of the three branches. Second, the request bodies built for TAG_QRY_ATTR_LIST and TAG_QRY_INVENTORY_LIST for a sample order, and that an empty dimension list cancels both requests. Third, that attribute and yard-attribute results land on the right detail rows. A check that the print-continue dispatch still carries a valid print parameter, and that hasCreatePurchaseReturnPermission matches the parent's permission result, would cover the remaining renamed calls.